Three test classes each carry their own copy of the loop that reads the text of several TextViews by id and joins the texts with spaces. The tests should share one helper for this, so the join rule lives in one place and the copies cannot drift apart.

Today Draws.row gets the row view of the list from the adapter. It walks a fixed array of ids (datos, number1 to number6, multi), finds each TextView under that view, and joins their texts with single spaces. SearchActivityTest.shown does the same join over the activity's views. YourResultsActivityTest.texts does it once more, through its own text(id) lookup. The only real differences are the root each copy searches from and the ids it reads.

So I am pulling the loop out into a static texts(View root, int... ids) in Draws. I make ids varargs so that row and SearchActivityTest can list the ids inline while YourResultsActivityTest can still pass its existing int array. For the activities, the root is getWindow().getDecorView(), since findViewById on the decor view reaches the same content views. The behavior has to stay the same: no leading space, one space between texts, and a ClassCastException if an id is not a TextView. One thing I still need to check is whether YourResultsActivityTest's text(id) did more than findViewById(...).getText(), and whether it is still used anywhere once this is in place. The existing assertions in all three tests should still pass unchanged.